The Dagger factories, ValidatorFactory among them, route their null check for @Provides results through `nul.aUx` from `app.ui`. That helper has an unclear name and lives in an unrelated UI package. The factories should use Dagger's own standard null-check helper, so they read like ordinary Dagger factories and stop depending on that package.

Today `provideValidator` passes `module.provideValidator(providerProvider.get())` to `nul.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `aUx` probably returns its argument and throws with that message on null, but its name says nothing. I also don't know what else in `app.ui` it drags in. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which has exactly this contract. I'll import it and swap the call, keeping the same message. I won't write a local helper or an inline null check: that would make each factory different from generated Dagger code for no benefit.

The same swap is needed in every factory that imports `app.ui.nul`, such as ViewEventFactory, CameraControllerFactory and ProcessorFactory. I still need to check whether anything else uses `nul`. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException carrying that exact message.